The composable lambda wrappers give their invoke parameters the meaningless names obj and obj2, so readers cannot tell which argument is the Composer and which is the changed-flags value. Give them descriptive names in every wrapper, with no change in behaviour.

In LeagueSectionContent, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as a Number, then ignores that value. It calls StreakPage with the stored fields, the composer, updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The names obj and obj2 say nothing about the roles of the arguments. The comments nearby already explain the force bit and argument order, but the parameters themselves stay opaque. I'll rename them to composerArg and changedArg and update their two uses. I'm not renaming the local composer or touching the call, since its argument order must keep matching LeagueSection.

The same pattern appears in many sibling wrappers: ProfileSettingsContent, ReviewMetricContent, JourneyMilestoneContent, ScreenRouteLambda and others. They should all get the same names for consistency, and that includes comments that mention obj2. The behaviour must not change. The Number cast still throws ClassCastException on a non-Number, and the flags passed on stay the same. The existing tests should pass unchanged, and no new test is needed beyond that.